The shipping screen's resource lookups do not line up with where its layouts, strings and drawables actually live. Its resource references should resolve against the app's generated resource class, matching how the category landing and chat screens are being brought in line.

Right now ShippingActivity takes R from com.evtetec.android.feature.textinput and CommonResources from unnamed. The resources the screen uses probably sit in nl.brisabex.android.R instead, so these imports are the weak point. I can import nl.brisabex.android.R directly and alias the same class as CommonResources. Kotlin accepts one class imported under two names, and the existing R.* and CommonResources.* call sites can stay as they are. The other option is the unnamed.CommonResources holder, which is a new Java class. It groups ids under ColorIds, DrawableIds and StringResources rather than color, drawable and string, and it covers only a few ids. Using it would mean rewriting the call sites and adding to that class whenever an id is missing.

Edge cases: R and CommonResources now point at one class, so every id the activity uses must exist in nl.brisabex.android.R. That still needs checking, including anything only the textinput module's R defined. The category landing and chat files get the same alias treatment for their resource groups. A test should confirm the activity builds, inflates its layout and finds its views by id.